When the payee list in the payee selector is narrowed by the search, tapping a result picks the wrong payee. It picks the one at that row's position in the full list, so a bill payment can go to the wrong payee with the wrong fee. Selection should always return the payee that was actually tapped.

Right now both selection paths report a raw position. The row tap passes `index` straight to `listener.onResult`. The click handler reads `(Integer)v.getTag()` and hands it to `onItemSelected2`. That position is relative to the adapter, and once the search filters the adapter, row 0 is no longer the first entry of `items`. The result is that it resolves to whatever payee sits first in the unfiltered list. Callers probably treat the reported number as an index into the full payee list, so the cleanest fix is to turn the adapter position back into that index at the point of selection. I can do that with `items.indexOf(adapter.getItem(...))` in both places, which leaves every consumer unchanged. It relies on the adapter's items being equal (by `equals`) to entries in `items`, and if that isn't true, `indexOf` returns -1. I still need to check that equality holds there.

A test should open the picker, confirm the full list starts with City Electric, and search for a term that leaves only a payee other than the first, such as Mobile Telecom. Tapping it should then fill that payee into the form, charge its own fee, and record its name and payee number on the resulting payment.